The asset group collector that builds the home screen's asset list refers to the entity's companion through a lowercase `companion` field and calls a factory whose name contains a `$`. Neither matches how `HomeAssetEntity` exposes its companion and factory, so the code will not build cleanly, and the debt header and per-group header rows cannot be produced. The collector should create these header rows through the entity's normal `Companion` accessor and factory. The values passed, and so the headers users see, should stay the same.

When debt groups exist, the collector builds one "debt" header: name 债务, type 40, created with zero money and totals, whose total income and total outcome are then fed from the money of groups 41 and 42. It then walks the other groups in key order through a `TreeMap`. For each, it builds a header whose type is the group key. Money, total income and total outcome come from the group's `AssetDo`, or 0.0 when that is null. Each call ends with an integer, 32700 or 32673, which is probably a mask of which parameters take their defaults. Both paths go through `HomeAssetEntity.companion` and `create$default`. That is the break: the entity's singleton is reached as `Companion`, and the `$` name is unclear and probably not something this code can resolve or should depend on.

I could add a lowercase `companion` alias and a `create$default` method on the entity so this file compiles unchanged. I'd rather not. Two names for one singleton invite confusion, and a `$` identifier is awkward to call and read. So I'm pointing both call sites at `HomeAssetEntity.Companion` and a plain `create`. I'm keeping every argument as it is, including the trailing masks, so the built entities do not change.

This depends on `HomeAssetEntity` exposing a static `Companion` and a `create` that takes the companion, the full argument list and the mask. I still need to check or add that in the entity itself. Other callers of `create$default` or `.companion` probably need the same rename, so I'll search for them.

A test should pin down the header rows. The debt header must have type 40, name 债务 and zero money whenever debt groups exist. Other headers must come out in ascending key order, use the key as their type, and carry `AssetDo` totals, falling back to 0.0 when the group's `AssetDo` is null.